The group tests only check the app's own server store and UI. Nothing confirms that creating a group makes the member part of that group in the Easemob chat layer, or that leaving one removes it there. We want the tests to check that chat-side membership matches, so broken group chat cannot slip through.

In GroupListActivityTest, the member is saved with AccountBean.saveAccount and logged in through EMChatManager. The test then builds GroupListActivity and waits for "读书会" to appear. That proves the list renders from our store, but not that the group exists in the Easemob layer. I will assert, right after login, that the first entry of EMGroupManager.getInstance().getAllGroups() has a group id equal to the "groupId" extra on the created activity's intent. Checking the id is stricter than checking the count or name. Using get(0) assumes this member belongs to exactly one group in the fixture, which probably holds for this setup but is worth confirming.

The leave path in GroupInformationActivityTest needs the mirror check. After the store shows the member is gone, I log in as that member and assert that getAllGroups() is empty. That means the file needs imports for EMChatManager, EMGroupManager and assertTrue. Whether the Easemob fake in the test environment really tracks membership per login still needs a look.